When the device leaves a place during free reading, the app locks the reader but says nothing. `sendLocalPushNotification` in `LocationObserverService` is empty, so no notification tells the user why reading stopped. Leaving a place should post a notification that shows the place's own leave message. Tapping it should open the place's page inside the app's web view. A place that has no message or action URL of its own should use the app's default leave message and the branded out-of-range action URL. Users should always learn why their free reading ended and where to go next.

Right now `LocationObserverService.sendLocalPushNotification(Place)` has an empty body. It gets called when the device leaves a place, and the lock screen appears, but nothing is posted to the notification shade. The service already has `getNotificationMessage(place)` and `getNotificationActionUrl(place)`. From their names and how they are used, these probably return the place's own text and URL, or the defaults when the place has none. I should check that they really do that fallback and don't hand back null. The missing piece is the call that turns those two values into a notification.

I'll have `sendLocalPushNotification` call `NotificationCreator.sendInternalBrowserNotification(this, message, url)`. That means a tap opens `WebViewActivity` with the URL in `INTENT_KEY_URL`, so the page stays inside the app. I could build the notification inline in the service or send it to an external browser. I prefer `NotificationCreator` because it keeps channel and pending-intent handling in one place. The in-app web view is also what the rest of the reading flow uses. `NotificationCreator` may need this method added or adjusted, which I still need to check.

Most of the work is in `FreeReadingTest`. The existing test `atAPlaceReadingGoesOnUntilTheDeviceLeavesItsRadius` starts with a fixed setup. It moves to the station, opens a reader with 20000 ms of free time, and runs the clock 21 seconds. It then waits for `PLACES_CHECK`, checks that the free millis left are zero, and checks that the reader is still in front. A second test needs the same start at a different place, so I'll move that setup into a helper `readAtPlace(lat, lng)` that returns the reader. The first test keeps its behaviour. The reader stays open at four `DEGREES_PER_100_M` away, and the lock screen shows after another `LOCATION_UPDATE_INTERVAL` and a move to six. After the lock screen check, it now also asserts the notification text "You left Central Station. Free reading has ended." and a URL of the server root plus "/web/pages/places.html".

The new test `leavingAPlaceWithoutItsOwnMessageNotifiesTheDefaults` uses Market Hall at 50.9375, 6.9603. That place in places.json has neither a message nor an action URL. The test reads there, advances one update interval, and moves four units away. It expects the lock screen and a notification carrying `R.string.free_reading_default_leave_message` and `Branding.getString("free_reading_out_of_range_action_url")`. Four units is enough to leave this place but not the station, so Market Hall's radius must be smaller. I should confirm that in the fixture. If the string resource or the branding key doesn't exist yet, it has to be added.

The shared assertion `assertLeaveNotification` reads every notification through Robolectric's shadow `NotificationManager` and requires exactly one. That catches duplicate posts, for example if the service fires on every location update after leaving. It compares `EXTRA_TEXT` with the expected message. It then takes the saved intent from the `contentIntent` and checks that it targets `WebViewActivity` and carries the expected URL. This checks what the user actually gets when tapping, not just that something was posted.

Some edge cases need care. Requiring exactly one notification assumes nothing else posts one during the test run, such as a foreground-service notification. If the location service runs in the foreground, that count would fail, so I need to check it. The message is compared exactly, so the wording of the place message built by the service has to match the expected text exactly.